The upgrade guide dialog view no longer builds against the current SDK and UI helper APIs. Its base interface now exposes the view model type as a property, the attached check is a function, the device screen size accessors have new names, and the old text and background binding helpers are gone. The dialog should compile again and behave as before. That means the same title, content, button, tag and background styling from server data, the same portrait bottom padding, and a request sent only once a view model is attached.

UpgradeGuideDialogView overrides getViewModelType() and returns 286. In setParams it checks isViewModelAttached as a property before it calls sendRequest. updateLayoutSpacing decides whether the dialog is portrait by comparing DeviceInfo.getOfficialScreenWidth() with getOfficialScreenHeight(), with a check on the configuration orientation as well. The bind code styles views through extension helpers: bindTextInfo on the title, content, upgrade button and tag text, and setBackground(Variant.Map?) on the root, the button and the tag layout.

The wider module is moving to new shapes. Sibling views such as InMeetingCustomBackgroundView, AfterMeetingPictureView and the voice print views now override viewModelType as a Kotlin val with a getter, so the MVVMView contract has probably become a property. InMeetingCustomBackgroundView reads DeviceInfo.getScreenWidth()/getScreenHeight(). Here isViewModelAttached has to be called as a function. The styling extensions are probably now named applyTextStyle and applyBackgroundStyle. Until this file follows, it fails to compile.

I keep this change to renames only. I could add an adapter layer or local shims that keep the old names alive. That would hide the real API and leave two spellings in the project. A local helper called setBackground that takes a map would also sit awkwardly next to View.setBackground(Drawable). A clearer name also removes the chance of resolving to the wrong overload. So I override viewModelType with a getter that returns 286, call isViewModelAttached(), switch to getScreenWidth/getScreenHeight, and use applyTextStyle and applyBackgroundStyle at every call site.

Behaviour has to stay exactly the same. The portrait test stays width <= height, so a square screen still counts as portrait, and a null context still skips the orientation check. The early return when btnUpgrade is not visible stays where it is, so a hidden button keeps its earlier state. The null maps that come from a missing "background", "title" or "content" key still reach the helpers. I still need to confirm that applyTextStyle and applyBackgroundStyle accept a null Variant.Map and treat it the way the old helpers did. I also need to check that getScreenWidth returns the same "official" size as the old accessor, because the padding decision depends on it.

A test should pin down a few things. viewModelType should still be 286. No request should go out before a view model is attached, and one should go out after. The bottom padding should be 42dp in portrait and on a square screen, and not applied in landscape. Binding a payload with and without the background and title keys should style the views and not crash.